The comments in VideoPlayerController leave out what happens when a download finishes after the user has paused. They also leave unclear how pause() counts watched time compared with stop(). Readers can misread the paused-while-downloading flow, which the feed test now covers. The comments should describe that flow in full.

The state field's comment says play() sets Playing at once, even while the file is still downloading, and that the download listener starts playback only if it still sees Playing. It is silent about the Paused case. The feed test expects that after a pause during the download, the video is set once the download is done and counted as viewed (views reach at least 1), without starting to play. So the comment should say the listener sets the video when it sees Paused. The pause() comment says watched time is counted only when leaving Playing. Adding "as stop() does" ties the two paths together, so nobody "fixes" one to differ from the other. I still need to check that stop() really follows this rule before writing it down.

Only the comments change here. Playback logic stays as it is, and the behaviour is pinned by the test. The test no longer polls for the file on disk. Instead it holds the async downloads back until after controller.pause(), then runs them and waits for the view count. That makes the pause-before-download ordering certain rather than a race. It then asserts the video is not playing.